The payload classes, starting with MatchDayStatus and including MatchDay, Gameweek, Cup and others, declare their properties in PascalCase, as in MatchDayId and IsLive. That goes against Kotlin naming conventions and makes call sites read oddly. Rename every property to camelCase without changing what any class holds.

MatchDayStatus is a plain class of nullable vars: three identifiers (id, number, date) and eight independent Boolean flags, all starting with a capital letter. The same pattern runs through the sibling payloads. The fix is simply to lowercase the first letter of each name. That includes the getters in PlayerMatchFixture and PlayerStatisticInfoGameweekHistory, which read opponentClubArabicName and opponentClubEnglishName. Names with unclear spelling, such as starttinOnGameweekNumber, only have their first letter changed, so the rename stays mechanical.

The real risk is serialization. These classes are probably filled from JSON by property name. If nothing maps the server's PascalCase keys, such as a naming policy or annotations, every field would silently stay null. Properties starting with "is" also get Kotlin getters like isLive(), which some mappers handle differently, so the converter setup needs a look. Every call site must be updated too. A test should deserialize a sample MatchDayStatus payload and check that each field is populated.